When the watch connects, only the battery level is taken from its target-info reply. The reply also says whether a mandatory upgrade is pending and whether the last resource update was left unfinished, but both are dropped. The stored device info stays empty, and every listener gets an error code of 0 on each connection. Listeners should learn about a pending mandatory upgrade or an unfinished resource update as soon as the watch connects. The stored device info should reflect the reply, so later init handling can tell an interrupted update apart.

Today `toResponse` builds a `TargetInfoResponse` from the first parameter byte only, which is the battery. After the target-info request, the handler in `notifyConnectStatus` replaces `deviceInfo` with a blank `new DeviceInfo()`. It then notifies every callback with `onStateChanged`, with the battery when there is a response, and with an unconditional `onError(0)`. So the watch's extra bytes never reach anything. Anything that later reads `getDeviceInfo()` sees defaults. The init listener in `WatchManager` decides "update unfinished" from `getPhoneStatus()`, which is probably the wrong field for this.

I want to parse byte 1 (mandatory upgrade) into the response through `G0` and byte 2 (unfinished resource update) into a new `updateStatus` on `BatteryResponse`. Each is guarded by the packet length so that shorter replies leave the value at 0. Rather than a blank object, I build `deviceInfo` with `DeviceInfo.fromBaseInfo(response)`, which already copies the other fields, and I have it copy `updateStatus` too. `WatchManager` then reads `getUpdateStatus()`. In the callback loop I skip everything after `onStateChanged` when the response is null. Otherwise I report the battery, then `onMandatoryUpgrade` if `isStatusOne()`, else `onConnected` when `updateStatus` is 1. I believe `isStatusOne()` reads the value stored through `G0`, but that still needs a look. I drop the `onError(0)`, because the watch reports how its system came up on its own (OP_SYSTEM_INIT), and a fake error on every connect is noise. How `fromBaseInfo` behaves with a null response also needs a look.

A test should feed target-info packets of one, two and three bytes. It should check the battery, the mandatory flag and `updateStatus`, with the missing ones falling back to 0. It should also check that mandatory upgrade wins over the unfinished-update callback and that no `onError(0)` is sent.